A mini-app page that destroys an inner audio context and later calls stop on that same context does not get an ok answer. A page lifecycle can do this, for example stopping audio on unload after it has already destroyed it. On a device, the destroyed context's media player has been released, and a released player throws IllegalStateException when it is called again. The wanted outcome is that stop on a destroyed context is answered "innerAudio:ok", as any call for a context that no longer exists should be.

When the page asks for create with autoPlay, it gets onPlay, and destroy is answered ok. What happens next on the native side still needs a look. The destroy path probably releases the MediaPlayer, but the context or its player may stay reachable by its innerAudioContextId. A later stop may then reach the released player and hit IllegalStateException, which would keep the call from being answered "innerAudio:ok". The existing tests likely miss this because Robolectric's ShadowMediaPlayer is lenient by default and does not throw on invalid states.

The rule I want is simple: once a context is destroyed, any later call naming it is treated like a call for a context that is gone, and it is answered ok. Wrapping stop in a try/catch for IllegalStateException would hide the symptom for this one method only. Other methods such as pause, seek or setVolume would still reach a released player. Dropping the context from the registry on destroy, or refusing calls on a released player, covers every method at once. Calling stop twice on a live context, or stop before create, should keep behaving as it does now.

The test has to reproduce what a device does. A create listener on ShadowMediaPlayer sets InvalidStateBehavior.EMULATE on every player, so a released player throws as real hardware would. The test writes a small mp3 into the mini-app source path and registers its media info. It then creates the context with autoPlay, waits for onPlay, and destroys it, expecting an ok answer. Finally it calls stop on that context id and asserts that the answer's errMsg is "innerAudio:ok".